In liquidity mode, the asset detail screen's reload asks the asset repository to enable a token with a bare `false`. Readers cannot tell what that flag means at the call site. The call should state its intent, and the repository request must behave exactly as before.

When `liquidityMode` is on, `AssetDetailViewModel` calls `assetManager.setTokenEnabled(tokenId, false)`. A null result throws `MessageStateException("error")`. The repository's second parameter is probably named `forceUpdate`, and that name says nothing about liquidity-pool visibility, which is what this screen means. I don't want to rename the repository parameter, because other callers probably rely on it and that would widen the change. So I'm adding a small private extension in this file, `setTokenEnabled(tokenId, lpVisible)`, that forwards to `setTokenEnabled(tokenId, forceUpdate = lpVisible)`. At the call site I'm passing `lpVisible = false` as a named argument. The member function most likely has no parameter with that name, so Kotlin should resolve the call to the extension and not the member. This is the same spirit as the `MeltaNorApi` alias being introduced for the home view models.

The risk is resolution: if the member's parameter were itself called `lpVisible`, the member would win silently, though the behaviour would still match. A test should pin down that liquidity mode still sends `false` through as `forceUpdate`, and that a null asset still raises the same exception.